When a mini-app subpackage download throws an exception, the subpackage is left in whatever state it had before the failure. Listeners are never told it failed, and nothing persists the failure. A failed download should be recorded and broadcast as failed, so later checks and retries see the real state.

Right now the subpackage download path calls downloadPackage with the code download URL, the Temp subdirectory and the MD5 of the URL. On success it measures the download time and goes on to unpackSubPackage. If downloadPackage throws, the exception leaves this function before any state is touched. The subpackage's downloadState and packageState stay at their previous values. GZLMiniAppPackageStateManager never hears of the failure, so any observer waiting on this package probably hangs or keeps reading a stale "downloading" state.

I'll wrap only the downloadPackage call and, in the catch, mark the failure with -1. That means notifying the state change for codeDownloadUrl, setting both fields on miniAppSubPackage, and saving the state keyed by url. Then I rethrow, so callers still see the error and any retry logic keeps working. This is better than swallowing the exception and returning null, because unpackSubPackage would then run on a null path. I should check that notify and save are keyed consistently, since one uses codeDownloadUrl and the other uses url. A test should force downloadPackage to throw and assert three things: both fields are -1, the notify and save calls happen, and the exception propagates.